When the device rotates while the image gallery is open, the page being viewed loses its picture. The recreated page shows the wrong image or none at all. Rotation should keep the same picture on the same page, because configuration changes are routine for users.

Today ImageFragment stores its drawable id only in a field set by the ImageFragment(int) constructor, and the view-creating method `a` reads that field. On recreation the framework restores fragments reflectively rather than through that constructor, so the field is probably lost, and the restored page no longer knows which image to show. The natural fix is to put the id into the fragment's arguments Bundle, which the framework persists and restores, and to read it back in `a` before calling setImageResource. I am keeping the constructor, since callers use it, and I am not adding onSaveInstanceState handling. Arguments are the standard channel for this and survive without extra code. I still need to check that the fragment can be instantiated reflectively after rotation.

The test should open the gallery, move the pager to item 3 and recreate the activity. It should then fetch the fragment at position 3 from the adapter and assert that imageResId equals R.drawable.d and that the image view has a drawable.